The study screen tests do not check the gallery entry inside a category. Starting from the app's start screen, a user can choose "Science" and then "Animal gallery". Nothing verifies that this opens that category's kanji-writing gallery with the expected items. We want that behaviour covered so that a regression in gallery navigation is caught.

StudyScreensTest already drives navigation through AppStart helpers. AppStart.start() launches the app, AppStart.tapRow() taps a labelled row and returns the resulting activity, and AppStart.rows() lists an activity's rows. The existing tests check that drill subject screens, quiz challenge and the more-apps link open correctly. None of them check the gallery row inside a category. I will add one test that follows the real path a user takes, start → "Science" → "Animal gallery", rather than launching GalleryKanjiKakiQuestionsActivity directly. That way the row wiring in the category screen is also exercised.

The test should pin down two things. The first is that the activity opened is GalleryKanjiKakiQuestionsActivity. The second is that it lists the gallery items of that category only, which I will check by asserting 6 rows. That count depends on the bundled Science animal data, so it probably needs confirming against the sample content before I rely on it. The only other edit is a new import for the gallery activity; no production code changes.